MediaHandler's permission request for media/choosePhotoOrVideo uses classes with unclear, meaningless names (b, p, y, g_2), so it is hard to read and hard to keep in line with the rest of the bridge. It should use the real permission library and RxJava 3 types, with unchanged behaviour.

Today MediaHandler imports l.x.a.b and m.b.j0.f.g_2. It requests permissionArray with new b(fragment).p(...).y(new g_2<Boolean>() {...}). The picker opens only when accept gets true. A false answer returns 1001 "获取权限失败" to the page. The names say nothing about what they do. Other classes in the bridge, such as BridgeWebChromeClient, XFAudioHandler and MiniAppLoadJsSdkProvider, are moving to com.tbruyelle.rxpermissions3.RxPermissions with request/subscribe and io.reactivex.rxjava3.functions.Consumer. So this handler should use the same types. Otherwise it will stop compiling when the old names go away.

The fix is a one-to-one swap. b becomes RxPermissions, p becomes request, y becomes subscribe, and g_2 becomes Consumer. The callback body and the request on the fragment stay as they are. Consumer.accept in RxJava 3 declares throws Throwable, and that is fine because the override here throws nothing. I need to confirm the rxpermissions3 and rxjava3 dependencies are declared for this module. A test should check that true opens the picker and false gives code 1001.